The dependency definitions in app.di, including the one that builds SpuiRemoteApi from SpuiHttpClient and ParserConfig, are written against types with unclear names such as kd.pamUn_2, jd.VxeNP_2, nh.DNRdD_2 and kh.DNRdD_2. This makes it hard to tell what they extend, what their receiver and parameters are, or how they resolve dependencies. Readers and tooling should instead see these definitions in terms of the standard Koin scope and parameter types and the Kotlin runtime helpers they actually rely on.

Right now UserRepositoryDefinition extends kd.pamUn_2 and implements jd.VxeNP_2. Its cCZJR method casts the receiver to nh.DNRdD_2 and the params to kh.DNRdD_2. It checks both with bfaE2.JJQbJ_2.Ki83Q and the names "$this$single" and "it". Then it builds SpuiRemoteApi from two lookups that each go through kd.FuRDY_2.DNRdD(SomeClass.class) with null qualifier and null parameters. From the shapes, the receiver is probably a Koin Scope and the params a ParametersHolder. The base is probably Kotlin's Lambda with Function2, the check is probably Intrinsics.checkNotNullParameter, and the class wrapper is probably Reflection.getOrCreateKotlinClass. None of that is readable as written.

I'll restate the class in those terms. It will extend Lambda, implement Function2, cast to Scope and ParametersHolder, use Intrinsics.checkNotNullParameter with the same names, and wrap classes with Reflection.getOrCreateKotlinClass. I'm keeping the method name cCZJR, the INSTANCE singleton and the comment about LocalStoreDefinition. The sibling definitions need the same treatment so they stay consistent: LocalStoreDefinition, AuthRepositoryDefinition, VehicleRepositoryDefinition, CacheDefinition, PreferencesStoreDefinition, and probably more. I'm not doing a wider rename of methods, because that would touch every place these definitions are registered and invoked, and I haven't checked those yet.

One thing needs care. The SpuiHttpClient lookup moves to Scope.get. The ParserConfig lookup still calls single.DNRdD, and that method may not exist on Scope, so I need to check it before calling this done. A test should at least compile these classes. It should then resolve SpuiRemoteApi from a module that also registers SpuiHttpClient, DispatcherConfig and ParserConfig, and confirm that the null-parameter check still fires for a null receiver.